Our Robolectric tests for the wallpaper classify and group features leave two user paths unchecked. The first is the standalone category screen, where tapping a category picture should open a search for that category. The second is the "My groups" list, reached through the mine container with type 7, where a group the user has favourited should appear and tapping it should open that group's pictures. Either path could break without any test failing. The existing test flows should be extended to cover both, so that the category picked and the group id passed along are checked.

The classify test already drives ClassifyFragment until the 热门 grid fills with 12 wallpapers. A later test favourites a group, confirms through ApiHelper.api.getCollectGroupList that id 501 is now in the favourites, and checks that the collect button is selected. Neither test opens ClassifyActivity, and neither looks at the screen where a user sees their favourited groups. That screen is MineContainerActivity started with type 7. Since each existing test stops just short of these screens, I'll extend them rather than write new tests. The favourite-group test already leaves the fake backend holding group 501, so nothing new has to be set up.

For the category screen, I build ClassifyActivity with Robolectric and use idleUntil to wait until its recycler_view adapter has items, because the categories probably load asynchronously. Then I click the item at index 1 through the existing items helper. I expect that to start a search with the "query" extra set to 风景. This rests on the local category order putting 风景 second, which I still need to confirm in the category source. Because the click may start the activity after a coroutine runs, I idle until peekNextStartedActivity returns something before I read nextStartedActivity.

For "My groups", I build MineContainerActivity with an Intent carrying type 7 and wait for its list to fill. I tap item 0 and check that the started activity has "groupsId" equal to "501" as a string. Sending it as a string rather than an int is something I should check against what GroupImagePreviewActivity reads. I need two new imports, ClassifyActivity and MineContainerActivity, and should confirm that Intent is already imported. The tests pin down the exact query string and the exact group id, not just that some activity started.